The preference-change listener that picks up the install referrer names its key parameter with a single letter, `s`, which makes the callback harder to read than it should be. It should use a descriptive parameter name, and the referrer handling must behave exactly as it does now.

Right now `onSharedPreferenceChanged` takes the changed key as `s`. It compares that to the install referrer key and logs it. It then unregisters `tracker.referrerListener` through `PreferenceStore` and passes `sharedPreferences.getString(s, "")` to `trackReferrer`. The logic is fine, but `s` says nothing about what the value is. This is one case of the terse names that probably run through the SDK, such as single letters for records, result entries and completions, and misleading names like `opSeq` and `installHosts`.

The smallest fix is to rename the parameter to `key`, matching the name Android's interface uses. Because the parameter is local, no callers are affected. I keep the literal key string, the debug message, the unregister-then-send order and the empty-string default for a missing value exactly as they are. Nothing new needs testing. Existing coverage should still show that only the referrer key triggers `trackReferrer`, and that a missing value arrives as an empty string.